The shared helper class has grown a scattered set of methods: two ways to convert dp to pixels (one needing a context, one not), a jump helper, and a back-press check whose name describes the caller's toast instead of what it tests. Callers such as the main screen and the notification banner code should use one clearly named set of helpers, and the main screen must still behave exactly as it does today.

The main screen uses the helper class in three places. It offsets the left and right notification views 169dp from the top of the content frame with `dp2px`. It routes a pending push payload, parsed into an `ActivityInfo`, through `handleActivityJump`. In `onBackPressed` it asks `shouldShowExitToast(lastBackPressTime)` whether to show the exit toast and record the time. The reworked `CommonUtils` keeps one context-taking `dpToPx`, so `dpToPxNoContext` goes away. It names the dispatcher `dispatchActivityInfo`, which switches on `toCode` and only logs unknown codes. The back-press check becomes `isIntervalExpired`, which is true when more than `EXIT_INTERVAL` (2000 ms) has passed since the given time. That name says what is measured rather than what the caller does with it, which is why I prefer it to simply keeping the old name. In the main screen these are straight renames. The margin, the push handling and the toast-then-record flow all stay as they are.

Other callers have to move too. `NotificationHelper` should pass its activity to `dpToPx` instead of the context-free variant. `PlayActivity` should load the goods preview through `ImageLoader` instead of `CommonUtils.loadImage`. Any other callers of the old names probably need the same sweep. Tests should pin down a few things. `isIntervalExpired` must be false at exactly the interval and true just past it. `dpToPx` must round to the nearest pixel. Each known `toCode` must open its screen, and an unknown code must open nothing.